The connect-timeout and failed-ask error paths in StateHolder cast the pending callback to a concrete class from the com.hihonor.aiso local search service. Error reporting for brain agent questions should depend only on a plain callback contract that answers with a map, errors included. Then the query owner, the result callback and the error reporter can all use one type, and this code no longer depends on that service's internal class.

Right now StateHolder imports LocalAiApiService$Companion$startQueryBrainAgent$1. Two branches cast `quinary` to it before calling AiQueryOwner.reportError. The first is the connect-timeout branch, which then resets `retrying` and `retryCount`. The second is the branch taken when `asked` is not TRUE, which then calls `finish(questionId, false)`. The name is unclear, and it ties this code to one concrete class in another package. It also does not match what AiQueryOwner.reportError is going to accept. That method, ErrorResponseReporter, QueryBrainAgentCallback and onAnswer are moving to a single LocalResponseCallback interface with `onResponse(Map<String, Object>)`. So both casts in StateHolder have to target that interface, and the import goes away.

I could instead keep the concrete type and add overloads. That would leave two callback types in use for one flow. One interface is simpler. The concrete callback that gets stored into `quinary` probably has to implement LocalResponseCallback, or these casts fail at runtime. That still needs a look. A test should drive both the timeout path and the not-asked path and check three things. The callback gets an error map built from CONNECT_FAILED or REQUEST_EXCEPTION. The retry state is reset on timeout. The finish path runs after the error is reported.